When the big-avatar screen is opened without an "avatar_type" extra, or with an empty one, neither the small nor the big image URL is set. The screen then has no base address to load the avatar from, so nothing sensible is shown. Callers that open it for an ordinary user avatar and omit the type should get the same behaviour as any other unrecognised type. That means the online avatar URL for the small image and the online big-avatar URL, with the login uptime appended when logged in, for the big one.

Today the screen reads "avatar_type" with bundle.getString and wraps the whole type dispatch in a TextUtils.isEmpty check. "im_image" selects the IM small and big URLs. "source_image" selects AVATAR_URL_ONLINE and BIG_AVATAR_URL_ONLINE. Any other non-empty value takes the default branch: the small URL is AVATAR_URL_ONLINE, and the big URL is BIG_AVATAR_URL_ONLINE plus "@!online?" and the login bean's uptime when a login bean exists, or plus "@!online" without one. A null or empty type skips all of this, so smallImageUrl and bigImageUrl keep whatever value they had. The guard is the cause: the empty case is singled out for no reason, when it should simply fall into the default.

The fix I'm choosing is to read the extra with an empty-string default, getString("avatar_type", ""). That way imageType is never null and the equals calls are safe, and I can drop the isEmpty guard so that empty and missing values reach the final else. I could keep the guard and add an explicit else that copies the default assignments, but that duplicates the uptime logic. I could also null-check inline, but the default value is simpler and keeps a single chain. Note that getString with a default also returns the default if the key is present with an explicit null value. So that case needs no separate handling.

The "im_image", "source_image" and local-image paths stay exactly as they are. Tests should cover five cases: a missing type, an empty type, an unknown type with a login bean present, the same without a login bean (big URL ending in "@!online"), and the two named types still mapping to their existing URLs. Whether any caller relied on the URLs staying unset for an empty type still needs a look.